In the theaters list, a theater with no technology (for example, not IMAX) can still show a technology icon. It happens when its row reuses a view that earlier showed another theater's icon. Rows without a technology should show no icon, so the list does not mislabel theaters.

In onBindViewHolder, the technology icon for a TheaterChildChainCard is only handled when getIconImage() is non-null. In that case Glide loads the formatted URL into iviTheaterTechnology and the view is set VISIBLE. Nothing ever hides it again. Because RecyclerView reuses holders, a holder first bound to an IMAX card and then to a plain card keeps both the visible state and the loaded image. The fix is an else branch that sets iviTheaterTechnology to GONE. GONE, not INVISIBLE, so a card without technology leaves no empty space where the icon would sit. This matches the pattern already used for the visible case, and a card with an icon still turns the view back to VISIBLE when it is bound.

The stale comment has to say that the icon is now hidden. A test should bind one holder to a card with an icon and then to one without, and check that the icon view ends up GONE. I can do that directly with onCreateViewHolder and two onBindViewHolder calls on a single holder, with no scrolling needed.